A data Sgroup's label position can be read as an absolute point, but it cannot be set that way. Callers who want to put the label at a given spot must work out the offset from the atoms' centre themselves. I want a setter that takes the absolute point and handles both absolute and relative placement.

Right now `getAbsoluteXY` works out the label point. For relative placement it takes the average of the atom coordinates and adds the stored `x`/`y` offset. Nothing does the reverse, so code that drags or places a label has to repeat that centre calculation. My plan is a `setAbsoluteXY(ax, ay)` that finds a base point `c` and stores `ax - c.x`, `ay - c.y`. The base is the origin for absolute placement, so the coordinates are stored as given. For relative placement, the base is the atom centre. I get that centre by calling `getAbsoluteXY()` and subtracting the current offset, so the averaging lives in one place and is not copied.

The case to watch is a group with no atoms. The getter divides by `getAtomCount()` and would give NaN. In that case I fall back to the origin whatever the placement mode. A test should set a point and then read it back through `getAbsoluteXY`, for both placement modes. It should also check that an atom-less group keeps finite coordinates. I still need to check that the getter returns `x`/`y` unchanged for absolute placement.